A release on the game canvas sometimes acts even though its press happened somewhere else. If a key is pressed on the engine's help screen and the display then switches back to the game canvas, the release lands there and is treated as a fresh input. Likewise, a tap on level select can switch to the vehicle page, and the release of that same tap then acts on the vehicle page. On a real phone, where a press is held for a while, one press triggers two screens. A release should only act where its press began.

Right now `GameManager` passes presses to `levelSelect` or `vehiclePage` according to the static `state`. `keyReleased` and `pointerReleased` also branch on `state`: the left soft key (-6) goes to `backScreen`, and pointer releases reach `vehiclePage` in `statePlay`. Nothing links a release to its press. If the press changes `state`, the release reads the new value. If the press went to another canvas, the release still arrives here. In both cases it acts on a screen the user never pressed.

My fix is to note `state` in a new field whenever `keyPressed` or `pointerPressed` runs. A release then does nothing unless that noted state equals the current one. This also handles the cross-canvas case. `loadImages` already makes the next tick reset the current screen, and it probably runs when this canvas comes back into view. Setting the noted state to -1 there means a release whose press came from another canvas never matches. I chose a recorded state over a simple "pressed" boolean because a press that changes state here must also block its own release. For keys the guard goes at the top of `keyReleased`, so it covers -6 too. For pointers it is added to the existing `statePlay` check.

Tests that drove the menus with bare releases must now send a full press and release. The test helper `tap` has to press and then release. I want a way to hold a key or pointer across a tick, as a real phone does. Tests should show that holding a tap on level select lands on the vehicle page without advancing into play. They should also show that holding -5 out of help returns to this canvas in `stateMainMenu` and stays there.